The frame picker fragment does not line up with the shared pieces it relies on. It pulls the tab/pager linker from a package-local copy while the other pickers use different copies. It also calls loading, pager and shop-opening methods under names that no longer match what those classes expose. The fragment should build and behave as before: it loads frames, jumps to the current frame's tab, and opens the shop on the frames tab.

FrameFragment imports TabMediator from app.tab, while FramePanel and FrameTabFragment import it from widget and app.view.tab. There is now a single tab.TabMediator that wraps TabLayoutMediator, so I point this fragment at it too. The constructor shape matters: it takes the TabLayout, the ViewPager2 and a TabConfigurator, and attach() requires the adapter to be set first. I need to check that this fragment's call matches that. Jumping to the frame's type uses framePager.p(indexOfType). That is an unclear name for what is a plain ViewPager2 page change, so I call setCurrentItem. The indexOfType >= 0 guard stays, so an unknown frame still leaves the pager where it is.

ShopActivity is being replaced by a class whose entry points are all named open. The Fragment overload routes the result back to this fragment's onActivityResult, so the arguments stay the same: source 0, tab 5 (TAB_FRAMES), not browse-only, request 36. After showing loading, the fragment calls refresh() instead of startLoad(). I probably need to confirm that the base fragment exposes refresh() and that it still runs the background FrameBean read that ends in onDataLoaded. A test should check three things: the loading indicator clears once data arrives, the pager lands on the selected frame's tab, and the shop opens on frames with request code 36.